The KTV preview chooses its video track by checking whether a recorded vocal exists, not whether an MV video exists. A song with a recording but no MV video therefore gets a missing or empty video path. When no MV video is available, the preview should fall back to the black avatar video.

In KtvPreviewPresenter, the preview project is built with EditorSdk2Utils.createProjectWithFile. The path it receives is ktvInfo.getMvVideoPath() whenever ktvInfo.getRecordAudioPath() is non-empty, and KtvHelper.getBlackAvatarPath() otherwise. That condition tests the wrong field. Whether a vocal was recorded says nothing about whether an MV video exists. So a recording with no MV passes a null or empty video path into project creation. Meanwhile the record audio is opened separately as vocalAsset and is unaffected.

The fix is to base the choice on the video itself, using ktvInfo.hasMvVideo(), which keeps the intent readable. This assumes hasMvVideo exists and checks what I expect. I still need to confirm it returns false for both an empty path and a missing file, and that it is not tied to the recording state. The vocal asset setup stays the same.

Tests should cover two cases. With a recording but no MV, the project is created from the black avatar path. With an MV present, the MV path is used.